For users whose role has no "Employee List" menu on the back end, the driver detail screen breaks. It force-unwraps the sub-menu entry that normally holds that role's components, so it falls over when it builds its toolbar menu and again when it decides whether driver-licence verification is enabled. The screen should open normally for such a role. Component-controlled actions such as the edit action should stay hidden, and other controls should keep their current state. This matters because roles with trimmed-down menus are a normal back-end configuration, not an error.

In DriverDetailActivity the toolbar setup loops over the components of subMenuAction to set visibility for items such as "Driver App Login". Further down, another loop looks for a "Verify Driver" component to enable or disable dlno_verify. Both loops reach subMenuAction with a non-null assertion. When the stored role menus have no "Employee List" entry, that sub-menu probably never gets resolved and stays null. The assertion then throws. The second loop already sits inside a userRolesMenu null check, but that check does not cover the sub-menu itself.

The smallest correct fix is to treat a missing sub-menu as having no components. I iterate over the safe-call result of subMenuAction's components and fall back to an empty list, so each loop simply does nothing. This keeps the behaviour the surrounding comment describes: when a component is absent, the button keeps its current state. I could instead return early when subMenuAction is null. That would skip the unrelated visibility logic that sits in the same blocks, so the null-tolerant loop is narrower. Whether the edit action ends up hidden depends on how its visibility is set elsewhere, and the test checks that.

The test has to reproduce the real setup. I take the "Employee List" entry out of the fake back end's "menus" list while holding the store's lock, and I launch MainScreenActivity so that it stores the role menus. I wait until the "Employee" UserRoleMenus row exists, then put the entry back at its original index in a finally block so other tests are not affected. Next I load the drivers through DriverActivity, open DriverDetailActivity for driver 5002, and wait for the name "Balaji Raman" to show. Finally I assert that action_edit_driver is not visible, which proves the screen got past both loops without crashing.